In the about-mall screen, the field that holds the listener for the logo is named `clickListener2`. The name says nothing about its purpose and hints at a missing first listener. It should be renamed to say that it handles taps on the logo, so the code reads clearly.

The activity builds one `AboutMallClickListener` at construction and stores it in `clickListener2`. In the content setup it attaches that field to `about_logo`. The `resetCount` runnable also casts the same field back to `AboutMallClickListener` when it constructs an `AboutMallRunnable`. Its only job is handling the logo taps that count toward opening the test screen. The "2" suffix is unclear and reads as if a first listener is missing, so I rename the field to `logoClickListener`. I touch all three uses together and keep the declaration order, so `resetCount` still starts after the listener. Behavior does not change.

The field is private and only this file changes, but I still need to check for any reflective or string-based access to the old name before I finish. No new test is needed. The existing behavior is what should hold: five quick taps on the logo open the test screen, and a pause resets the count.